The task search subtitle's null-or-empty check on the related name goes through a project-local helper whose name suggests collections. I want it to use the standard string null-or-empty check, so the project stops depending on one-off string utilities. The subtitle rules must stay exactly the same.

In ActionDispatcher, the subtitle for a task search result is built from the due date and the related name. The combined formatted string, R.string.task_search_result_subtitle, is used only when duedate is non-null and relatedName is neither null nor empty. Today that second test calls CollectionEmptyCheck.isNullOrEmpty from app.strings. The name is misleading, since it is applied to a string. Other files in the same effort are also dropping ad-hoc Strings helpers: they switch to Intrinsics.stringPlus for concatenation. So this is cleanup and should not change behaviour.

I'll import com.google.common.base.Strings and call Strings.isNullOrEmpty(relatedName) instead. Guava's version returns true for null and for "" only, so whitespace-only names still count as non-empty. That matches the old helper only if the old helper did not trim, and I need to check that in its source before switching.

Guava also has to be on this module's classpath. I probably need to confirm that in the build file. I also need to check whether CollectionEmptyCheck has any other callers left.

A test should pin down four cases:
- a due date with a non-empty name gives the combined string;
- a due date with a null or "" name falls back to the date alone;
- no due date with an empty name still gives the empty string;
- a whitespace-only name is treated as non-empty.